In the text editor's background section, choosing a background image, a preset colour, or a colour from the picker makes the preview disappear, so the user cannot see what they picked. The preview should stay visible after every background choice.

In TextActivity, three background handlers all call previewImage.setVisibility(View.GONE). These are the bgListview item click that sets a drawable, the colour-picker dialog callback, and the color_listview3 item click. Each one sets the image bitmap or the background colour on the preview and hides it in the same handler. That is why the user never sees the result. The fix is to set VISIBLE in those three places. Dropping the visibility calls would not be enough, because the preview may already be hidden from an earlier choice, so each handler should state visibility explicitly.

In TextActivityTest, after each of the three paths I assert that preview.getVisibility() is View.VISIBLE. These are tapping list item 4, tapping colour 0, and opening color_picker3 and pressing the dialog's positive button. The colour path keeps its checks that the bitmap is null and the background is #4182b6.